The date, format and review settings screens need to work with the renamed settings and screen-layout API. Each screen must still highlight the stored choice in the shared accent blue, with its thumbnail showing, and draw other rows in white with the thumbnail space kept. The review entry must show the current review view. This matters because the adapter and the detail screen must agree on the selected index and the highlight colour. Otherwise, picking an option and redrawing the list will not look the same.

Right now, OptionAdapter reads the selection through HJApp.settings.getSelectedDateIndex() and getSelectedFormatIndex(). It colours the selected label with ScreenLayout.COLOR_ACCENT, and for the REVIEW type it builds a ReviewRow. The settings getters are moving to getDateIndex and getFormatIndex, which pair with the existing setDateIndex and setFormatIndex. The layout colour becomes ScreenLayout.colorBlue, and the review view is now ReviewPanel, so the adapter has to follow. HJSettingDetail's highlightRow repaints rows with the same colour on a tap. If the two disagree, a row picked by tapping and the same row rebound by getView would look different. So I use colorBlue in both places and don't keep a separate constant.

The logic itself stays as it is. Both branches still set colour and visibility, because a recycled convertView carries the last row's styling. INVISIBLE still keeps the thumbnail's space so labels don't shift. The REVIEW branch still reuses convertView when it is not null. HJSettingDetail also needs to find the previously selected row by adapter position and not by visible child index, which is probably wrong after scrolling. That is its own change there. A test should check three things. After selecting an option, only that row is blue with a visible thumbnail, and this holds after scrolling and recycling. The other rows are white with an invisible thumbnail. The review type shows the review panel.